The home-find horizontal list renders its game cards with a cell delegate of its own. The new cloud-game rows render the same cards differently, so cards look inconsistent across home screens. Cards in this list should look and behave like the shared horizontal game cell that the other rows use.

Right now the ViewHolder in HomeFindHorizonListRvDelegate builds a MultiTypeAdapter and registers HomeGameCardBean against HomeFindHorizonListDelegate, passing onItemClickListener. The cloud horizon and cloud bottom rows register HomeGameCardBean against MainHomeHorCommonDelegate, which takes a ClickCallback<HomeGameCardBean>. The same bean therefore has several cell renderings, and the find list is the odd one out. The smallest fix is to register MainHomeHorCommonDelegate here too and keep the rest of the holder as it is: the ButterKnife binding, the item decoration and the layout.

What needs checking is the type of onItemClickListener. It has to fit the constructor MainHomeHorCommonDelegate accepts. If it is not already a ClickCallback<HomeGameCardBean>, its declaration and the call sites that create this delegate have to change with it. I also need to look at whether HomeFindHorizonListDelegate is used anywhere else, or can be dropped. A test should confirm that a tap on a card in this list reaches the listener with the right bean and position.